Several screens load images with Glide by casting `mActivity` to `Activity` first. The cast looks redundant, and the import exists only for it. It adds noise and probably draws warnings. The calls should read cleanly while images still load and fall back exactly as now.

Today, across a batch of activities and fragments, each Glide call passes `(Activity) mActivity` to `Glide.with`. In this file that is the dynamic comfort screen, which loads the first feel item's URL into `icon`, with `ic_no_data_sh` as placeholder and `img_load_error_100x100px` on error. The `android.app.Activity` import exists only to support that cast. The field is probably already declared as an `Activity` or a subclass in the base classes, which would make the cast a no-op. I still need to confirm the declared type of `mActivity` in both `BaseActivity` and `BaseFragment`. If it turned out to be a plain `Context`, dropping the cast would pick a different `Glide.with` overload.

So I drop the cast and the import in every such call site at once, rather than adding a helper or changing the field type. Each load's URL, placeholder, error drawable, `centerCrop` and target view must stay untouched. A check should confirm that each screen still shows its image and its fallbacks, including the branch taken when the feel list is empty.